Several methods in the pinpad ABECS helper class keep single-use local variables that only hold an intermediate value before it is passed straight on. This happens in the message lookup by code, in the generation of sequential tag names, and in the loop that splits long tag values and turns binary values into hex. These temporaries add noise and, in one case, an import used only for a variable's type. I want them inlined so the code is shorter and easier to read. The behaviour must stay exactly the same, including the NoSuchElementException raised when a message code is unknown.

The file has a few spots where a value is computed, stored in a local, and used once on the next line. In MSGIDX.mensagem the filtered stream goes into a Stream<MSGIDX> variable and then has findAny().get() called on it. That declaration is the only reason java.util.stream.Stream is imported. In the tag-name generator a "hexadecimal" string is built with String.format("%02x", ln_i).toUpperCase() and then appended. In the TLV building loop, the array from VeSString.Split is held in ls_buffer_array only to be iterated. ls_binary is declared at loop scope but is only assigned and read inside the BINARY branch, and it gets uppercased twice.

My plan is to inline each of these at its single point of use. Chaining findAny().get() directly lets me drop the Stream import, while the Arrays import stays because Arrays is still used. Putting the Split call into the for-each header is equivalent, since the expression is evaluated once before iteration starts. For the binary branch I pass Long.toHexString(...).toUpperCase() straight into VeSString.Align. The second toUpperCase was a no-op on an already uppercased string, so dropping it changes nothing. Keeping ls_binary alive with a narrower scope is an option, but it adds nothing. I am not touching ls_value and the other locals that are reused or assigned in several branches. Inlining those would mean duplicating expressions.

Evaluation order and exceptions need care. Long.valueOf on a non-numeric piece still throws NumberFormatException at the same point, inside the Align argument. The lookup still throws NoSuchElementException for an unknown code, as its doc comment promises. Before removing the import I still need to check that Stream is not used anywhere else in the file. The tag suffix formatting is unchanged: two lowercase hex digits, then uppercased. The other arguments to Align stay the same: LengthGet() * 2, 2 and "0".

Tests should pin the observable output. mensagem for a known code should return the matching constant, and an unknown code should raise NoSuchElementException. The tag generator should produce prefix + "00", "01", … "0A" in uppercase. A BINARY tag such as SPE_MSGIDX should encode "7" as "0007" and "255" as "00FF" for size 2. A value longer than the split size should still appear as repeated TLVs with the same tag.